Every list adapter in the delivery app (the merchant's order list by status, finished and failed orders, pending orders per drop-off point, restaurants, drop-off addresses, autocomplete suggestions) repeats the same BaseAdapter code: it stores a context and a list, returns the count, item and id, and casts each row's views to TextView before setting text. Copies like this drift apart and make new lists tedious to write. I want each adapter to hold only what is specific to its rows. Every list must look and behave exactly as it does today.

Right now DeliveryListAdapter extends BaseAdapter directly. It keeps its own final Context and List<SearchDomains>. It implements getCount, getItem and getItemId (the id is just the position). In getView it fills four TextViews, delivery_item_code, delivery_item_customer, delivery_item_address and delivery_item_charge, each through an inline cast of findViewById. FinishOrderAdapter, OrderAdapter, RestaurantAdapter, AutoParamAdapter and AddressAdapter have the same shape with other field names. Only the layout and the row binding really differ.

So I'm moving everything to a generic ItemListAdapter<T>. It keeps protected context and items fields, takes the same (context, list) constructor, and provides the three BaseAdapter methods with position used as the id. It also gets a setText(View, int, CharSequence) helper. DeliveryListAdapter then only forwards to super and binds its row from items.get(position). I'm keeping getView in each subclass rather than pushing inflation into the base class, because OrderAdapter also sets a CheckBox and AutoParamAdapter uses android.R.layout.simple_list_item_1. A single bind hook would have to handle those cases too, and I don't think that's worth it yet. The adapters keep a reference to the caller's list, not a copy, so callers that change the list and call notifyDataSetChanged still work.

The text strings, including "订单号：" and "金额：…元", stay exactly as they are. Any remaining callers of the old field names or of getItem casts probably need a look. A test should check that getCount matches the list size and that getItemId returns the position. It should also check that each row shows the same text as before, especially after the list is changed and the adapter is notified.